When postpaid is selected and a mobile number is entered, the operator spinner auto-selects the wrong operator. For example, BSNL lands on the wrong row because the postpaid list is ordered differently from the prepaid list. The spinner should select the correct operator for whichever recharge type is active.

Today returnOperator walks prepaid_operator_arrays, compares each entry to the operator name case-insensitively, and returns the matching index. The caller probably uses that index to call setSelection on spinnerRechargeOperator. That only works when the spinner's adapter holds the prepaid list. In postpaid mode the adapter probably holds a different list, where BSNL is row 7 and not row 8 as in prepaid, so the prepaid index selects the wrong entry. I could pick between the prepaid and postpaid arrays based on the radio state. Searching whatever the spinner currently holds, using getCount and getItemAtPosition, is simpler, and it stays correct if another mode or list is added later.

This assumes the adapter's items are Strings, so the cast is left unchecked. If nothing matches, op_id stays 0, the same fallback as before. The test should switch to postpaid, type a BSNL number, wait for "BSNL" to be selected, and then confirm that the recharge prompt names BSNL.